In DispatchFunction, the semantics-setting branch declares its local property-reference variables as PropertyRef. These no longer match what PropertyRefs.all actually holds, so the file fails to compile. The locals need to use the real element type so the module builds again.

In the branch that sets three semantics properties on a SemanticsTarget (index 1.0, a one-item description list holding the id, and a click action), the code reads PropertyRefs.all into a PropertyRef[] local. It also pulls element 11 into a PropertyRef local. Neither local is used afterward, but their declared types must still match the array. The same kind of retyping is happening in other classes such as DeliveryQuery, ConverterDispatch and PendingActionQueryFunction, where SinkUtils arrays are now typed as KProperty[]. PropertyRefs.all is probably being given that element type as well.

I could delete the dead locals, but keeping them and retyping them to KProperty keeps this edit as small as the sibling changes. It also keeps the index-11 access intact, so any side effect from a bounds check stays the same. This needs an import of kotlin.reflect.KProperty. The behaviour that matters is what gets written to the target: the index key, the description list, and the BooleanAction wrapping onClick. A compile check plus a test of those three values is enough.